The day view of the history trend splits records into pages of one Monday-to-Sunday week each. When two records fall in the same week number of different years, for example one drink this year and one a year earlier, the view treats them as the same week. The old record then merges into the wrong page, the page count comes out short, and the chart can show the wrong totals. Each calendar week should get its own page no matter what week number it has. The selected position should still land on today.

The listener builds pages by comparing week numbers. It uses AppUtils.createCalendarAt with Monday as the first day of the week, and AppUtils.getCalendarField for WEEK_OF_YEAR. This happens in four places. Two compare the newest daily total or record with today to decide whether one more page is needed at the end. The other two walk the items and start a new page when an item's week differs from the previous item's, or from the current page's week. Only WEEK_OF_YEAR is compared, so week 10 of last year and week 10 of this year count as one week. A gap of a whole year then vanishes, and those items share a page.

The cause is that a week number alone does not identify a week. My fix keeps the existing week-number test and adds a distance test: if the two timestamps are at least eight days apart, they cannot be in the same Monday-based week, so a new page starts. I use Math.abs because the loops may walk in either direction. The threshold is 8L * 24 * 60 * 60 * 1000 milliseconds, written with long arithmetic to avoid int overflow.

The code suggests another route: compare the year as well, or YEAR_FOR_WEEK_OF_YEAR. Plain YEAR is wrong near New Year, since the last days of December can belong to week 1 of the next year. That approach would also need an extra calendar field, and I am not sure the helper handles it. Seven days is not enough as a threshold, because Monday 00:00 to the next Monday 00:00 is exactly seven days apart yet in different weeks, and the week-number test already catches that. Eight days is a safe bound: two moments in one week are less than seven days apart, so the extra test never splits a real week. DST shifts of an hour do not change this.

Two cases are not fully fixed. If the gap is a multiple of about a year but a week number repeats within eight days, the week-number test already handles it. What still needs a look is how the code inserts empty pages in between: if it fills gaps by counting week-number differences, a year-long gap may produce the wrong number of empty pages. I will check the loop bodies that build pages, but I will not change them here.

The test should save a drink 52 weeks before the oldest existing record, nudged to the same week number. It then resumes the fragment and checks three things: the day adapter still shows five weeks of items around today, the selected position equals todayPosition, and the first bar still reads the existing 400 value, not a merged total.